The vegetable price screens misbehave while a load or refresh is running. During a reload the list can be drawn half-filled, so a row tapped mid-refresh may show stale or wrong data. A page's total count and date go to whichever tab happens to be selected, not to the page that loaded them, so tab labels get mixed up. If the user leaves the screen while a download runs, finishing the download can crash instead of stopping quietly. Loading and leaving mid-refresh should be reliable, and each tab should show its own count.

In PlaceholderFragment, VegLoadTask's doInBackground clears the shared vegetables list and refills it from dao.getAllVeg() on the background thread. The adapter holds that same list, so a redraw or a tap during the load can see it empty or partly filled. onPostExecute then calls listener.onVegUpdate(date, total). On the activity side, that text goes to tabLayout.getSelectedTabPosition(), which may not be the page that sent it. The download task's onPostExecute has a comment admitting that getContext() returns null once the fragment is detached. The toast code then dereferences it and throws.

For the load, I put the rows in a list owned by the task in doInBackground. Then I clear and refill vegetables in onPostExecute, so the adapter's list changes only on the main thread. Locking the shared list would also work, but it is heavier, and the adapter would still read it on the main thread without the lock. For routing, I add a position argument to vegUpdateListener.onVegUpdate. I derive it from ARG_SECTION_NUMBER minus one, since the section number appears to be 1-based. The activity then sets that tab's text and updates the date only when that tab is selected. VegFragment's OnVegUpdateListener gets the same position parameter for consistency. For the detach case, I still stop the swipe-refresh spinner first, because the view reference remains valid. Then I return early when getContext() is null, before any toast. VegFragment gets a matching guard, plus a flag so an empty reload after an update doesn't fetch again in a loop.

Tests should pin down two things. First, tapping the shown row repeatedly during a refresh never crashes and ends on the new date and first row. Second, destroying the activity mid-download lets the refresh indicator stop without an exception. Every implementer of the listener interfaces must be updated to the new signatures, and I still need to check for other callers.